After a login, the SDK always sends the player to the profile gate once and never to discovery home. It ignores what the SDK config says the post-login destination should be. It also never forces the profile gate when kids profiles become entitled. Post-login navigation in the account session should follow the SDK config's destination and honour the forced profile gate, so a login leads where the config says. This matters because games configured for discovery home or kids profiles currently get the wrong screen.

Today the navigationManager in AccountSession is a hand-written PostLoginNavigationManager. It reports discovery home as never wanted. It shows the profile gate until an AtomicBoolean is set by markNavigationHandled. It never reports a pending forced gate. None of this consults the SDK config, even though PostLoginNavigationManagerImpl already exists. That class takes an SdkConfigAgent and a switch, and reads the post-login destination from the config.

I want to delegate every method to a PostLoginNavigationManagerImpl instead of duplicating its logic inline. The catch is timing. The user agent takes navigationManager before the agents have their service locator, so I can't resolve SdkConfigAgent when the outer lazy runs. I'll nest a second lazy inside the outer lazy, ahead of the wrapper object. It looks up the config agent through getServiceLocator() cast to AgentManager and findAgent(SdkConfigAgent::class.java) the first time any method is called, and by then the locator is probably set. The enable switch is passed as { true }, since nothing in the tree turns post-login navigation off. I still need to confirm that the impl's constructor defaults its force-gate provider, because I'm passing only two arguments. I also need to check that the renamed PostLoginDestination import in the impl lines up with CompositeMetrics.

Tests should pin down three things. A PROFILE_GATE destination shows the gate once and stops after markNavigationHandled. A DISCOVERY_HOME destination shows home and not the gate. A disabled switch suppresses the gate. For the kids profile: the forced gate becomes pending when KIDS_PROFILE turns entitled, and clearing it sticks across a later run with the same entitlement.